The battery temperature chart is out of step with the other curve cards. Its axis and max/min/average labels print bare numbers where the CPU temperature chart prints formatted temperatures. Its time-axis endpoints are also wired the opposite way from the CPU frequency, CPU temperature and RAM charts, so the start and end times appear swapped. The shared chart helper's API is being renamed across all presenters, so this presenter must follow it. Battery temperature should read, format and lay out its time range the same way the CPU temperature chart does, including the too-few-records case.

Today `BatteryTempCurvePresenter.bind` sets the icon and title, then reads the helper's own top and bottom range for the axis labels. Once there are at least 10 battery records, it fills the values by walking `batteryRecords` from the last index down to 0. It then sets the start time from `get(0)` and the end time from the last record, and reads `maxValue`, `minValue` and `avgValue` after `setData`. Every label goes through `FormatUtils.formatLong`. So the card shows raw numbers, not temperatures. The CPU temperature presenter formats the same kind of data as a temperature.

The time mapping is the real bug. The other presenters put `get(0).time` on the end/max side and `get(size - 1).time` on the start/min side. That matches a list that is probably newest-first, plotted in reverse. This presenter builds its points in that same reversed order but assigns the times the other way round, so its axis endpoints disagree with its own curve. The helper's methods and fields are being renamed everywhere anyway. The cheapest consistent fix is to move this presenter onto the new names and copy the CPU temperature presenter's mapping exactly: minimum time from the last record, maximum time from the first. Keeping the old mapping under new names would only carry the inversion forward.

I keep the structure as it is. The 10-record threshold stays, the empty tip is hidden or shown as before, and the stats are still read only after the points are set, because the helper computes them there. In the short-history branch the three stats keep the -1000 placeholder. They now go through the temperature formatter instead of `formatLong`, the same as CPU temperature does. How the temperature formatter renders -1000 still needs a look. The top label stays in the `topValue` local as before, though the helper's range getter could be passed straight to the formatter, as the bottom label does. Any other code that still calls the old helper names needs updating in the same pass, or the build breaks.

A test should use at least 10 records with distinct times and check two things: the axis minimum equals the last record's time, and the maximum equals the first. It should also check that the axis and stats labels match the temperature formatter's output. A second case with fewer than 10 records should show the empty tip and three identical placeholder labels.